The office content lambda, which draws both the day list items and the photo review card, still expects the old app view model type. Its callers (the day card, the home screen content, the clock and login handlers) now hold and pass the renamed main view model instead, so this class no longer fits with them. The lambda should accept and work with the renamed view model in both its day-item form and its photo-review form, including the retake-photo action. The day list and the photo review screen depend on it.

Right now the class has two constructors that take an `AppViewModel`: kind 0 with a day, a date, a selected date and the view model, and kind 2 with a possibly null photo, the view model, the review state and the colors. Both store the view model in `value2`. In `invoke`, the kind 0 branch and the default branch cast `value2` back to `AppViewModel`. The photo branch also builds a `refs.RetakePhotoRef` that names `AppViewModel.class` as the owner of `retakePhoto`.

The view model type these screens use has been renamed. `DayCard`, `HomeScreenContent`, `OnClockHandler`, `LocationPermissionCallback` and `LoginSubmitAction` now carry the renamed type. Any of them that reaches these constructors has to pass something this class accepts. Changing only the constructor parameters is not enough. If the casts still named the old type, a view model of the new type in `value2` would fail at the cast when the lambda runs. So I am changing the two constructor parameters, the two casts and the class literal together. Keeping the old type around as a bridge would leave two names for one thing, and the other files have already moved off it.

The class literal matters for the retake action. It is the owner that `RetakePhotoRef` records for `retakePhoto`, so it should name the class that now declares that method. The name and the `retakePhoto()V` signature carry no owner type, so they stay as they are. The remembered action is still rebuilt when `composer.changedInstance(viewModel)` reports a new instance. Nothing else changes: a null photo still drops the photo section, and `selectedDate` may still be null.

Elsewhere, the descriptor string passed to `OnClockHandler`'s super call still spells out `AppViewModel` in the `onClock` signature. That needs a look, though it is outside this class. A test should build both kinds with the renamed view model and compose them without a cast failure. It should check that the retake action calls `retakePhoto` on the supplied instance and that the remembered reference is reused while that instance stays the same.